InputStreamUtils.inputStreamToString can return only part of a stream's contents. For network or buffered streams it often yields a truncated or empty string. It should return the entire stream. The default-charset decoding, the null result on IOException, and leaving the stream open should all stay as they are.

Right now inputStreamToString sizes a buffer from inputStream.available() and makes one read call. available() only estimates how much can be read without blocking. It is often zero, or less than the full length, on sockets, pipes and wrapped streams. On top of that, a single read may fill less than the buffer, and its return value is ignored. So the result can be short, or padded with zero bytes that then get decoded. The fix is to keep reading until read returns -1. I'll collect the chunks in a ByteArrayOutputStream, using a fixed 4096-byte buffer and writing only the n bytes each call reports.

I'm not reaching for a Java 9+ helper such as readAllBytes, because I'm not sure what language level the project targets. The other behaviour stays the same. Decoding still uses new String(byte[]) with the default charset, an IOException still returns null, and the stream is not closed. An empty stream now returns "". Tests should cover a stream that hands back data in small pieces while available() reports 0, input longer than 4096 bytes, and an empty stream.